The webview ad-rendering classes still type their zero-argument callbacks with the project-local `fo.a` interface. Neighbouring code already uses Kotlin's standard no-argument function type. These callbacks should use that standard type, so the webview code lines up with the rest of the SDK and callers can pass Kotlin lambdas directly.

Today `ConditionalInvokeAction` implements `fo.a` and holds an `fo.a` action. It reads the `l1_2` flag when called and invokes the action only if the flag is true. Whatever `branch` is, it returns `Unit`. The same `fo.a` type threads through `WebViewStateContent`, `WebViewComposableLambda`, `WebViewUpdateLambda` and `WebViewFlagAction`, and through the Kotlin `AdRenderUtils` parameters. Meanwhile the ILRD providers move from `fo.Function0` to the standard `kotlin.jvm.functions.Function0`. So the codebase mixes types with the same meaning, and a plain Kotlin lambda cannot be handed to these constructors without adapting it.

I'll switch the implemented interface, the field, the constructor parameter and the local in `invoke` to `Function0<Object>`, and leave the conditional logic untouched. A bridging wrapper is an alternative, but it would keep two types alive. Every constructor call site and every `fo.a` cast or parameter has to move in the same step, or compilation breaks. Some of these callers probably sit outside the files I touch. A test should check that the action runs only when the flag is true and that `Unit` comes back either way.